The DI factory classes, PackageManagerFactory among them, depend on Dagger types that are not the real ones. They import `dagger.Preconditions`, implement a raw `dagger.Factory`, and call an unclear one-letter method `d`. They should compile against Dagger's real internal API, with proper generic typing.

PackageManagerFactory today implements the raw type `dagger.Factory`. Its static `providePackageManager` wraps `androidServices.getPackageManager()` in `Preconditions.d`, a name that says nothing about what it does. The same pattern shows up in the sibling factories: AlarmManager, Context, ConnectivityManager, SharedPreferences, AccessibilityManager and Crashlytics. The provider classes go further and use opaque names like `ie.d_2`, `ie.c_2` and `ng.a_2`. Dagger's real types are `dagger.internal.Factory<T>` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I move every factory onto those. Each class implements `Factory<android.content.pm.PackageManager>` or the matching type.

The null check stays in place and only gets its proper name. I won't add a local shim class named `dagger.Preconditions`, because that would keep the confusion going. Making Factory generic means `get()` has to return exactly the typed value. That return type, and the body and overrides of `get()`, still need a look. Other files probably need the same sweep, and nothing should still refer to the old names. A test should check that `providePackageManager` passes a non-null manager through and throws on null.